The log calls in the persistence controller thread of MTSUralPersistentTrafficController build their messages as "" + getName() + "...". The empty-string prefix does nothing. It is leftover noise that makes the logging harder to read and is inconsistent with other messages in the same class, such as getName() + ": " + e.getMessage(). The messages should be tidied so they read cleanly. The logged text must stay exactly the same, and the same cleanup should apply to the sibling session controller.

The inner controller thread, named "TCPersistenceController", logs at several points: creation, the default polling interval, startup, the shutdown wait, shutdown, and interruption during the polling wait. Each message starts with an empty string literal concatenated to getName(). Because getName() already returns a String, the concatenation with "" adds nothing. The resulting text is identical either way. Elsewhere in the same method the class writes getName() + ": " + e.getMessage() without the prefix, so the current style is just inconsistent clutter.

The fix is simply to drop the leading "" and keep the rest of each expression as it is. I considered switching to a formatted or parameterized logging style. I don't know whether the Logger wrapper supports that, so it would widen the change beyond cosmetics. The isInfoEnabled and isDebugEnabled guards stay in place, and so does the exception argument on warn and debug. The edge case I can think of is a null name, which would not change how the message is built. The constructor calls setName with a literal, though, and Thread.setName rejects null, so getName() is a non-null String. The output therefore cannot differ. The else-if that logs shutdown keeps its structure.

The session traffic controller's "TCConfigController" thread uses the same pattern in the same places except the shutdown message, so I'll apply the identical cleanup there to keep the two classes aligned. No behaviour changes, so no new test is needed. At most, an existing test that captures log output should still see the same strings, for example "TCPersistenceController started.".